The azan service and the widget updater both compute prayer times, but they call the prayer-time code through different, mismatched names for building an angle from degrees and for getting a day's times. Neither matches the single prayer-time library the app now relies on, so the services do not build against it. Both should use one consistent API, so the azan service and the widget show the same Fajr through Midnight times for the stored location.

Today updateWidget in SayAzan builds a PrayerTimes with the Tehran method, overrides the Fajr, Isha and Maghrib angles through Angle.fromDegrees, and asks for the day's times with calculate. The widget updater does the same job with Angle.ofDegrees. The prayer library exposes one way to do each: Angle.degrees for the angle, and getTimes(Calendar, Coordinates) for the map keyed by PrayerName. So I am renaming the calls here rather than adding a compatibility alias for each old spelling. Aliases would keep three names for one operation alive, which is the drift I want to remove.

The calculation itself does not change from this file's point of view. The angles stay at 17.7, 14.0 and 4.5, Asr stays Ja'fari, and the per-prayer offsets are still a fixed base plus the user's Offset1 to Offset6. The library takes the calendar's UTC offset in whole hours only. Iran's +3:30 therefore counts as +3, and those fixed bases are what make up the missing half hour, so they must not be touched. getTimes returns clock hours with offsets already added and does not wrap them into the 0 to 24 range. TimeFormatter.formatTime probably copes with a midnight past 24, but that still needs a look. The existing (Double) casts are redundant and harmless.

The widget updater needs the same rename, and any other caller of the old names probably does too. Tests should pin standard-method times at a whole-hour zone, the default location against Asia/Tehran with the fixed offsets applied, midnight as halfway from sunset to the next Fajr before offsets, and that setters replace values without state carrying between calls.